Two spots in AppStateManager carry needless indirection. One is a boolean flag that is set and then checked right away before replaying a pending state. The other is a misspelled temporary variable when falling back to the weak activity reference. Simplify both without changing behaviour, so the code is easier to read.

In the resume path, a pending state is replayed when stateInfo is non-null and its extra count is positive. Today that condition sets displayNotify to true, and a second if-block reads the flag and calls stateDispatcher.dispatch. The flag is only set in that one place and read only in that next block. So I can put the dispatch straight under the original condition. The comments about replay and synchronous dispatch stay with it, and whatever else the flag-guarded block does stays inside it unchanged. I still need to look at whether anything later in the method reads displayNotify.

In the current-activity getter, when appStateWatcher returns null and activityRef exists, the code copies activityRef.get() into a misspelled local and assigns it only if it is non-null. Since activity is already null in that branch, assigning get() directly gives the same result: null stays null. The existing comment already says the result can be null. A test should check that a pending state with a count above zero still dispatches synchronously, and that a zero count does not.